The hand-written view binding in DndSleepActivity, and in its sibling screens (DND time, night display, always-on display and others), looks up its child views through the project's own ViewFinder helper. We want these screens to use the standard AndroidX view-binding lookup instead. That way the project no longer depends on a private utility for something the library already provides, and the bindings behave like generated ones. The screens must work as before: the same views are required, and a missing view is still reported by the first absent ID.

Right now getViewBind in DndSleepActivity inflates activity_dnd_sleep and then checks each required child in a nested chain: ac_switch, av_end_time, av_start_time, empty, toolbar and the shared toolbar_back_ev. It keeps the last ID in `id` so the error can name the first one that is missing. Only the switch and the two time views go into ActivityDndSleepBinding. The scroll view, toolbar and back icon are only checked for presence. Every lookup goes through ViewFinder.findChildViewById(id, view), a helper of our own that does the same job as androidx.viewbinding.ViewBindings.findChildViewById.

I'm replacing the import and each call with ViewBindings.findChildViewById(view, id). The argument order is reversed: root view first, then ID. I have to swap it in every call. A mix-up would not compile, since the root is a View and the ID an Int, but I'll still check each line. The library method is generic. Where the result is cast with `as ActionView?` or similar, the type is inferred from the cast. In a place like DisplayNightActivity's line1/line2, where the result is kept without a cast, I'll need to give an explicit `<View>` type argument. The nesting, the tracking of `id`, and the arguments to the binding constructor all stay as they are, so behaviour shouldn't change.

The other activities that use ViewFinder get the same treatment. Once no caller is left, the helper can probably be deleted, but I'll search the project for remaining references before doing that. The build must have the viewbinding artifact on the classpath; that still needs a look. A test should inflate the layout and check that the binding returns the three ActionViews. It should also check that a layout missing one of the checked views still raises the error naming that view's ID.